In the tutors UI tests, two places open a tutor's space from the menu's "Mes tuteurs" list using the same fragile sequence: stop the Compose clock, trigger the menu action, step frames until the row appears, click it, then restart the clock. The copies have already drifted in their comments, and a future fix to this polling workaround would have to be made twice. The procedure should live in one place, with one explanation of why it is needed, and each test should keep behaving exactly as it does now.

In TutorsTest, one test and one setup path for a user who has a `tutor_id` both open a row from the "Mes tuteurs" list. Each one sets `compose.mainClock.autoAdvance = false`, calls `NavigationAction(26)()`, and loops in `waitFor` calling `Snapshot.sendApplyNotifications()` and `advanceTimeByFrame()` until the row text shows. It then clicks the row and sets `autoAdvance` back to true. The reason for all this, per the comment, is that the list polls every 20 s and a running clock never lets Compose go idle. The two copies differ only in the row text and in how much of that reason the comment gives.

I'll move the sequence into a private `openFromMyTutors(row: String)` helper that holds one doc comment with the full explanation: the 20 s polling, why the clock must not run freely, and that the clock moves frame by frame there. Both call sites take the row as a parameter, so "Joseph Kalala" and the variable `row` both pass straight through. I'm not changing the order of steps or where autoAdvance comes back on. It still turns back on right after the click, so the `waitShows("Rendez-vous")` that follows runs with a normal clock, as it does now. One edge case remains: if `waitFor` times out, the clock stays paused, which is also true today. A try/finally could fix that, but it would change behaviour, so I'm leaving it out.

No other file needs changes. The existing tests already cover this path. They should still reach "Rendez-vous", and the assertion on `NavigationHolder.peekTop()` should still pass unchanged.